The segment strategies in com.luciad.internal.shape take points as Point2 and write interpolated results into EditablePoint3D. These are not the point types the rest of the shape API uses, so callers with ILcdPoint instances and ILcd3DEditablePoint targets cannot pass them directly. The strategies should accept ILcdPoint for every start, end and segment endpoint, and write results into ILcd3DEditablePoint. This covers the static rhumb-line strategy and its siblings. Bearing, distance, interpolation and intersection results must not change.

StaticRhumbSegmentStrategy computes rhumb lines on a sphere with a radius of 6371100 meters, using SphereRhumbUtil. bearing converts the degree azimuth into radians with 0.017453292519943295. distance passes that fixed radius. interpolate delegates to rhumbPointSFCT. intersects passes the two segments in swapped order. Every one of these methods is typed on Point2, and interpolate writes into EditablePoint3D. Those types come from the SegmentStrategy interface. The interface probably has to move to ILcdPoint and ILcd3DEditablePoint, and then every implementation follows in the same step.

I am changing only the parameter types and the imports. The method bodies stay as they are. Wrapping or copying points into Point2 at each call site would add allocations and hide the real API mismatch. It only works if SphereRhumbUtil.rhumbAzimuth, rhumbDistance, rhumbPointSFCT and rhumbSegmentsIntersect accept ILcdPoint and ILcd3DEditablePoint, which I still need to check. The same holds for the SphereUtil, CartesianUtil, LonLatUtil, Ellipsoid and EllipsoidRhumbUtil calls in the sibling strategies. The Geodesic, StaticGeodesic, Planar, Dateline and Rhumb strategies get the same signature change. Callers of SegmentStrategy elsewhere also need a look.

The swapped argument order in intersects stays, since it does not affect whether the segments intersect. The degrees-to-radians conversion in bearing also stays. Tests should pin down that bearing, distance, interpolate and intersects give the same values as before for fixed ILcdPoint inputs. The inputs should include segments that share an endpoint and a ratio of 0 and 1 in interpolate.